The license plate recognition settings screen opens the shared detection-area screen by passing a bare number as its mode. The vehicle, face, people-move and picture-change screens do the same. These magic values can drift out of sync with what the area screen expects. Each caller should name its mode so the link stays readable and consistent.

In the click handler for the area layout, I pack deviceInfoBean and the area from deviceAlarmLPRArea into a bundle. KEY_TYPE is put as the literal 1, and I redirect to DeviceAlarmDetectionAreaActivity. That activity decides its behaviour from this number. Nothing here ties the 1 to "license plate recognition" except my own memory. The sibling screens use 0, 5, 200 and 201 in the same loose way. A typo or a renumbering on the receiving side would send the wrong mode with no error.

I want to refer to the mode constants on DeviceAlarmDetectionAreaActivity, here mode_license_plate_recognition. That way the receiver owns the meaning of each value. A local constant would only copy the magic number into another place, so I won't define one here. The constant has to hold 1, so that the value sent stays the same. The other four screens switch to mode_Vehicle, mode_Face, mode_people_move and mode_picture_change. KEY_TYPE is still written with putSerializable, so it still travels as a boxed Integer. A test should check that each screen sends the value the area activity maps to its own mode.